The "more deals" expansion on the billing details screen no longer works because the interface 450 response model changed shape. The screen still reads a status block and a deals list that the model no longer provides. The button should again load and expand the extra deals, and it should still show the server's error message when the call fails.

Inside onResult for interface 450, the fragment checks data.getDO().getStatusInfo().getCode() for zero. On success it disables moreDealsButton, passes data.getDO().getDeals() to an ExpandAnimator on moreDealsContainer, and scrolls after 500 ms. Otherwise it shows getStatusInfo().getMsg() in the error dialog. The response model now exposes the status under getGeneral(), as getStatus() and getMsg(), and the deal list as getDLTrans(). This looks like the same model move seen elsewhere, such as ActivateCardFragment, which now uses data.getGeneral().getStatus(). I only swap the accessors. The zero-means-success check, the button lockout and the scroll timing all stay as they are.

I still need to check that getDLTrans() returns the element type ExpandAnimator expects. If it doesn't, the constructor has to change too. getGeneral() returning null would now throw, so I should check whether the parser always fills it in. A test should cover two cases: status 0 expands the returned deals and disables the button, and a nonzero status shows the general message.